The order view screen creates a fresh network request queue every time it loads order details or sends a cancel request. Older queues are abandoned and keep running, and leaving the screen only cancels requests on the most recent queue. Earlier requests can therefore still complete and call back into a detached fragment. Each screen instance should use one queue, and leaving the screen should cancel and stop it completely.

Right now both the cancel-order path and the order-details load assign `requestQueue = Volley.newRequestQueue(getContext())` on every call. The existing comment says it directly: the field keeps only the latest queue, and onDetach calls `cancelAll(TAG)` only on that one. Every earlier queue keeps its dispatcher threads alive, and any tagged request still in flight on it goes untouched. On a detached fragment, that can mean callbacks touching `getActivity()` or views that are no longer there. Repeated loads also pile up threads.

I'll create the queue lazily in both places, only when the field is null, so every load and cancel shares one queue. I'll update the comment to match. In onDetach, after `cancelAll(TAG)`, I'll call `stop()` and set the field to null. That way a reattached fragment builds a fresh queue through the same null check and never reuses a stopped one. I'm choosing this over keeping a list of queues to cancel, because there is no reason for more than one queue per fragment.

There's a remaining edge case: a load triggered after detach would create a new queue that nothing stops. That probably needs a look at where these methods are called. A test should check that repeated loads and a cancel all reuse the same queue instance, and that after detach the queue is stopped and the field is null.